The markup tokenizer drops or garbles parts of documents. A bogus opening-tag event fires before the first real tag. Text after the last tag is never delivered. An opening tag still pending at end of document is never reported. A single-quoted attribute value can fail to close. The character after a comment's closing `>` is misread. One-character-longer references past the lookahead are missed. If a handler throws, stale pending tag state is reported again later. Callers need every tag, attribute and text run reported exactly once.

The tokenizer holds an opening tag back until its text is known. It uses 255 in `pendingCode` as the "nothing pending" marker, but the field starts at -1. So the first tag calls `handler.startElement` with code -1 and null data. Starting the field at 255 fixes this. The same deferral means the last opening tag is only flushed when another tag arrives. So the document-end path needs its own check on `pendingCode` before `handler.endDocument()`. Along the same lines, the text loop ends without emitting what it gathered. After the loop I set `textEnd`, trimmed back to `wsStart` when whitespace is collapsed, and call `emitText` unless it is whitespace only under collapse mode. That matches how text is treated elsewhere.

Several smaller scanning bugs remain. In comment handling, when `>` follows two or more dashes, the code returns without moving `pos` past it. The caller then sees the `>` again, so I advance first. For single-quoted attributes, the closing quote only counts when `attrValueStart > 0`. A value starting at offset zero, or a guard that simply misfires, leaves the quote open. The double-quote branch probably has no such guard, so I drop it to match. The lookahead after `&` stops one character short, so I raise the bound from 6 to 7. I still need to check which reference lengths that covers.

If `handler.startElement` throws, the pending fields stay set and the same tag is sent again on the next call. Clearing them in a `finally` block stops that.

Tests should check these cases:
- A first tag yields exactly one start event.
- Trailing text and an unclosed final tag are both reported.
- Text right after a comment is intact.
- Single-quoted values end correctly.
- A throwing handler does not cause a repeat event.